The save-dialog handler in the video preview screen is hard to read. Its constructor and click callback take parameters named `str` and `i`, and toast durations are passed as bare `1` and `0`. The sibling save and chooser listeners have the same problem. Rename these to say what they hold and spell out the toast lengths, keeping behaviour exactly as it is.

Right now `SaveDialogClickListener` stores a path passed in as `str`, and `onClick` branches on an `int i`. On `0` it exports through `MediaHelper.exportVideo`, sets `saved`, shows a long toast and calls `onSaveComplete`. On `1` it opens a `ChooserDialog` starting at that path. The toast durations are literal `1` and `0`, which only make sense if you already know they mean long and short. I'll rename the constructor parameter to `filePath`, to match the field it fills. I'll rename the callback's `i` to `which`, the name `SaveDialogListener` already uses, and swap the literals for `ToastCompat.LENGTH_LONG` and `ToastCompat.LENGTH_SHORT`. This is better than adding local constants because it reads the same as the platform toast API and matches the other listeners.

Nothing about control flow should move. `savedFile` is still assigned before the toast reads its path. `saved` is still set on both sides of the toast. On `IOException` the short toast and stack trace stay, and `saved` is left alone. The same cleanup goes into `SaveResultListener`, `SaveDialogListener`, `ChooserSaveListener` and similar spots so the listeners stay consistent. I still need to check that `ToastCompat`'s constants really are 1 and 0. A test should confirm that `which == 0` exports and shows a long toast, that a failure shows a short one, and that `which == 1` still opens the chooser at `filePath`.